The date-formatting code in the blend screen's save path uses vague names: `formatter`, `formatter1` and `formateddate`, which is also misspelled. `formatter` is declared as null well before it is used. This makes the input and output formats hard to tell apart. The names should say plainly which format is which, and the behaviour must not change.

In BlendFragment's save handler, `formatter` is declared as null above the try block and only assigned inside it, to a "MMMM dd, yyyy" SimpleDateFormat. `formatter1` holds "dd/MM/yyyy", parses the hard-coded "04/05/2010", and `formatter` then formats the result into `formateddate`. The early null declaration has no purpose, because nothing outside the try reads `formatter`. The numbered and misspelled names hide which object parses and which one renders.

I will drop the early declaration and declare the formats where they are used, as `inputFormat` and `outputFormat`, with the result named `formattedDate`. ColorSketchFragment gets the same names so the two save paths read alike. SketchFragment's `apis` becomes `api` in the same pass. The patterns, the input string and the ContentValues stay exactly as they are, so there is no new behaviour to test. I still need to check that no later line in the try block refers to `formateddate` or `formatter`, so the build still compiles.